The utility class is full of bare numbers where Android already gives names. SDK level checks compare against 28 and 25, the toast in showMessage loads its drawable and colours by raw resource IDs, and the Base64 flag is a literal 2 with a comment explaining it. Readers cannot tell what these mean without looking them up. The raw resource IDs can also break silently whenever resources are regenerated. The code should read with the platform's named values and the app's resource references, and behave exactly as it does today.

Right now AppUtils picks the WebView class loader when Build.VERSION.SDK_INT is at least 28. The cursor column fallback runs only at SDK level 25 or lower. showMessage passes 2131230842, 2131099712 and 2131099707 to ContextCompat.getDrawable and context.getColor. The Hysteria config builder Base64-encodes the password with flag 2, and a comment notes that 2 means NO_WRAP. The level checks are correct, but only because the reader knows 28 is P and 25 is N_MR1. The resource integers are worse than unclear: they are generated values, so any change to the resource set can make them point at the wrong thing or at nothing, with no compile error.

The fix is to use the names. Level 28 becomes Build.VERSION_CODES.P and 25 becomes N_MR1, and the comparison operators (>= and <=) stay exactly as they are, so the bounds do not move. For the toast I import com.quatanix.R and use R.drawable.ic_toast, R.color.toast_background and R.color.toast_text. I need to confirm those names resolve to the resources the old integers selected, and that the background and text colours stay in the same argument positions Toasty.custom expects. The flag 2 becomes Base64.NO_WRAP, and the comment shrinks to why NO_WRAP is used: it keeps the encoded auth value on one line inside the JSON string.

The same clean-up runs in other files: MainActivity's notification-permission check, DtVpnService's P and Q gates, and the log levels and one-way binder flag in TypedHolder. I will search the project for any other bare SDK integers or resource IDs. A test should check that the generated config's auth field has no line breaks. A check that showMessage resolves its drawable and both colours would catch a mismatched resource name.